Across the app's network-result handlers, including this search handler, toast durations are passed as bare 0 and 1. Readers must remember that 1 means long, and some files carry comments just to explain it. The durations should use Android's named Toast constants so the intent is readable, while every toast keeps its current length.

When the JSON result is null, and again in the catch block, this handler shows the network-failure toast with a literal 1 as the duration. The only cause is readability: 1 is Android's `Toast.LENGTH_LONG`, so the toast itself is fine. I will pass `Toast.LENGTH_LONG` at both call sites. Because the value is the same, nothing changes on screen, and the existing comment about "the long failure toast" stays accurate. I am not wrapping this in a shared helper. The other handlers call `Toast.makeText` directly, or `toastHelper.show` with a duration, and using the standard constants keeps each call site self-explanatory without adding a new abstraction.

The same substitution has to go through every sibling handler. I must map each literal exactly, 1 to `LENGTH_LONG` and 0 to `LENGTH_SHORT`, and not even durations out. `ScanRecordHandler` deliberately uses short on its null path and long in its catch. The `toastHelper.show` calls take 0 and should become `LENGTH_SHORT`. Remaining files probably need the same sweep. A test only needs to confirm that each path shows the same message with the same duration as before.